Our full-screen dialogs, such as the irregular-appliances detection dialog, do not get the dialog theme we set for them, and they do not reliably go full screen. Each should open with its intended theme, covering the whole screen, the same way across every dialog that shares this setup.

Right now onCreateDialog in DetectIrregularAppliancesDialogFragment calls setStyle only after super.onCreateDialog has already built the Dialog. DialogFragment reads the style and theme when it creates the dialog, so the later call probably does nothing for this instance and Theme_SensorDetailDialog never applies. I'll move setStyle up so it runs before super.onCreateDialog. The setFlags call is also off. Its second argument is a mask, and FLAG_LAYOUT_IN_SCREEN doesn't include the FLAG_FULLSCREEN bit, so the fullscreen value is masked away. I'll make the mask FLAG_FULLSCREEN.

The requestFeature call still has to come before setContentView, so I keep it where it is. The rest of the window setup stays as it is: setLayout to MATCH_PARENT and the transparent background. Several sibling dialogs have the same ordering and mask problem, including the attach, Secom, GPS tracker and smart-lock firmware dialogs, so I'll fix them together. A test should check that the created dialog carries the intended theme and that its window attributes include FLAG_FULLSCREEN.